The helper that applies a typography style's text case is reached in several different ways across the app. Some call sites go through a TextHelpers object. Others import it from text, textcase or common, or use formatForStyle. Call sites should share one consistent way of casing a string for a style, so the code is easier to read, find and maintain.

In the warning card and location status composables, the label text is cased by calling applyTextCase(text, style) as a free function, with the string as its first argument. Elsewhere in the app the same idea is spelled differently: TextHelpers.applyTextCase, text.applyTextCase, textcase.applyTextCase, common.applyTextCase, and formatForStyle. Having several entry points makes it unclear which one is canonical, and they could drift apart. I am settling on a single String extension, called as string.applyTextCase(style) and imported from app.common. It reads naturally after stringResource(...) and leaves no ambiguity about argument order.

In this file that means rewriting the two call sites as receiver calls. I'll check whether an import has to change here. Each call still uses the same typography style that is passed to the Text's style, so the rendered output should not change. The BecomeMemberSection call passed typography as a named argument. I should confirm the extension's parameter name, or pass it positionally. The old helpers should probably be removed once every call site has moved. A test should check that the extension gives the same cased string as the old helpers for each text-case setting.